The neighbor cache in BoostedPearsonAlgorithm can hand a caller an unsorted or mismatched list when it is used from more than one thread. The cached user id and its neighbor list should always belong together, and the shared list should be fully sorted before anyone can see it.

Right now getNeighborsCached assigns the fresh top-N list straight into the static lastNeighbors, sorts it in place, and only then updates lastActiveUser. Both fields are static and shared by every instance. While another thread is in the middle of this, a caller whose id equals lastActiveUser can get back a list that is still being sorted. It can also get a list that was computed for a different user, because the id and the list are written at separate moments with no ordering between them. I'll build and sort the list in a local variable. Then I'll publish the list and the id together under a lock on the class, and do the cached check under the same lock.

I keep the expensive getSimilarityWeightsTopN call and the sort outside the lock, so callers are not serialized on the computation. I also don't synchronize the whole method. If two threads miss the cache at the same moment, each computes its own list and the last one to write wins. That is harmless, because each caller returns its own list. The cached list is still handed out shared, so callers must not modify it; that stays as it is. The CollabModalAlgorithm copy of this method needs the same treatment. A test could check that a cache hit returns a list in descending order for the requesting user.